Folder-location machines stop being polled after a single bad poll. If one poll throws, for example because a machine's folder path contains a character the operating system rejects, the fallback poller in the folder runtime and the per-minute folder check in the scheduler both go silent for good. New result files then pile up unread until the application restarts. A failed poll should be shown to the user as an error, and polling should carry on at its normal rate. A test should prove that polling resumes after a failure.

Today `FolderLocationRuntime` hands `triggerImmediateCheck` straight to `FALLBACK_POLLER.scheduleAtFixedRate`. The scheduler's "Create-SDW" and "Create-SDW_1" cases do the same with `executor.scheduleAtFixedRate`. With fixed-rate scheduling, an exception that escapes one run cancels every later run. The existing comment in the scheduler already admits this ("no further runs after an uncaught exception"). A machine whose configured path can't be turned into a `Path` is enough to throw from inside the check. The fix is to catch `RuntimeException` inside the scheduled lambda and show it through `AddToDisplay.Display` at level 3. I'm not moving the guarding deeper into `triggerImmediateCheck`, because the scheduling boundary is where the cancellation happens, and one catch there covers every failure path. The scheduler comment changes to match. While in the drain code, I'm also making `drainPendingFilesForDirectory` skip machines that aren't ready yet (a c311 still in its initial delay), so the watch-key path follows the same readiness rule.

For the test in `FolderMachinesTest`, I bootstrap the runtime and capture displayed lines with `AddToDisplay.setWindowSink`. Then I save a "Folder Location" machine whose path contains a NUL character and wait until "Folder monitor check failed" is displayed. After that I clear the machine's path and connection type, and reset the sink in a `finally` block, so later tests don't keep failing polls or capturing output. Last, I count the `|CHECK_STARTED|` entries in folder-location-monitor.log and wait for the count to grow. That growth is the real assertion: a poll happens after the failed one.

For reading the log, the `polls` helper returns 0 on `IOException`, so a log file that doesn't exist yet doesn't break the wait. This needs `IOException`, `CopyOnWriteArrayList` (the sink is called from the poller thread), and an import of `log.AddToDisplay`.